The money card continuations, including the retrying OTL rule update, still depend on the old money card repository and a raw, untyped ApiResponse. The backend layer now returns typed results with the body and the error body as type parameters, and the API parameter has a different name. Until the continuations follow it, they don't compile against the money card service and can't tell successes from failures.

Right now UpdateOtlRuleSuspendContinuation takes a MoneyCardRepository and returns a plain ApiResponse. It calls repository.api.updateOrInsertOtlRule with an encryptedID argument, and it does this both inside the retry loop and in the final attempt after the loop. The loop starts with times = 1, initialDelay 100 ms and maxDelay 1000 ms. The network result type is now the generic sealed ApiResponse<T, U> in app.network, and the API method's parameter is called userToken. I'll switch the constructor to MoneyCardServiceImpl and widen the return type to ApiResponse<*, *>. I'm using star projections, not specific body types, because the two branches (insert-or-update versus the inactive-rule path) probably return different body types. I'll keep passing user.encryptedID.orEmpty() as the token, so a null ID is still sent as an empty string.

The sibling continuations need the same constructor and return type change, and the user continuation now returns User?. I still need to check that the loop's success test works with the sealed type, for example through isSuccess(). A test should pin down the retry count: with times = 1 it makes at most two requests, and a first failure is followed by one more call.